There is no test showing that a round added to a tab at the bar ever reaches the app's view of that tab. Add a job test proving that the pushed bill-tab change updates the tab's rounds. Without it, a broken realtime path could go unnoticed.

The existing tests in BarTabsJobsTest mostly drive the user's own actions, such as the trust-tab increase. None covers the server-initiated path, where the venue adds a round and the client should learn of it over the presence-bill-tab channel and refresh its tab. I want a test that opens a tab with createTab, serves a round through BarTabsTestHost.addRound, and then checks through a fresh BarTabsInteractor that getTab reports exactly one round.

The tricky part is timing. If the round is added before the client has subscribed, the event is lost and the test flakes. So I first poll the stub PusherServer's memberCount for the channel, built from the tab's billTabId, until someone has joined. Then I poll getTab until its rounds are no longer empty. Both waits give up after 100 tries of 100 ms each rather than hanging. The final assertion on size 1 also catches a round that gets applied twice.